The inner adapter that shows the characters of a countdown item is named HotSearchAdapter, even though it inflates the countdown content layout and has nothing to do with hot searches. Its name should say what it is for, so readers of CountdownAdapter are not misled.

CountdownAdapter builds a fresh inner adapter on every bind. It gives it textSize, sets a horizontal LinearLayoutManager on rv_content, and wires item clicks to openLink. That inner class is called HotSearchAdapter, but its constructor inflates item_activity_countdown_content. The name is a leftover that points to the wrong feature. I am renaming the class to CountdownTextAdapter and moving it with the rename. Its body stays the same: the public textSize field, the constructor, and the sp handling noted in the constructor's comment. The only edit in CountdownAdapter is the type and the constructor call.

I could keep the old name and add a comment, but a plain rename is cheaper and clearer. I still need to search the project for any other references to HotSearchAdapter, including any real hot-search screen that may share it, so that nothing is left broken. No behaviour changes, so a successful compile plus a quick check that countdown items still render and open their links should be enough.